The "我的消息" chat screen misbehaves when its view is recreated. After a configuration change or a process restore, a second copy of the conversation list gets stacked into the content area. Every time the view is built, another message listener is registered with the chat client and is never unregistered. Over time this means duplicate list fragments, repeated refresh work on incoming messages, and callbacks firing against a fragment whose view is already gone. The screen should show exactly one conversation list and keep exactly one live message listener while its view exists.

Right now, when the view is set up, NewChatFragment always constructs a fresh Conversationfragment and adds it to R.id.fl_content through the child fragment manager. After a state restore, the child manager has already re-attached the old Conversationfragment into that container, so the unconditional add puts a second one on top. The click listeners and group click listener are also wired only onto the new instance, so the restored one probably goes without them. Separately, refresh() builds an EMMessageListener as a local variable and passes it to EMClient's global chat manager. Nothing keeps a reference to it, so it can never be removed, and each view recreation leaks one more.

For the fragment, I can ask the child manager for whatever already sits in R.id.fl_content. If that is a Conversationfragment, I reuse it. Otherwise I create a new one. I still attach the item click and group click listeners to whichever instance I end up with, because those are plain fields and are not restored with the fragment. The add transaction should run only when the instance is new, which I can check by comparing it against the one the manager gave back. I could instead key this off savedInstanceState being null, but querying the container is more direct and also holds if the restore path ever differs.

For the listener, I keep it in a field instead of a local, and in onDestroyView I unregister it from EMClient's chat manager and clear the field before calling super. The view is the natural pairing point, since the listener refreshes the list shown in it. I still need to look at where refresh() is called. If it can run more than once per view, it would register a second listener and overwrite the field, leaking the first, so I should confirm it runs only once per view creation.

A test should rotate the screen, or recreate the activity, and check that the child manager holds exactly one fragment in fl_content and that item clicks still open chats. It should also check that after onDestroyView, incoming messages no longer reach the old listener.